The focus-hint loader that restores the item at the focus slot still reaches the view model's session and query options under old names. The other loaders already use the unified accessors. It should read the same session and options as the other loaders so the paging code stays consistent and builds.

MediaItemFocusHintLoader reads pagingSource.viewModel.session. If that is null it logs, and if it is closed it logs. Otherwise it asks for one item at focusSlot with viewModel.sessionOption and reads it back by the same absolute index. The sibling loaders are moving to dataSession and loadOptions on PhotoDataLoadingViewModel: FocusHintSnapshotLoader, FirstItemFocusHintLoader, LoadRangeSnapshot and the session fetchers. This loader has to follow or it will reference names the view model no longer offers. I only rename those two accesses. I don't add a forwarding alias on the view model, because that would keep two names for the same state.

The control flow stays exactly as it is: the null-session log, the closed-session branch, the focusSlot request and the get(focusSlot) read. A test should pin that a CreateFocusHint key with a live session returns the item at focusSlot using the view model's current loadOptions. It should also check that null and closed sessions still return null, and that other reload types return null.